When buttons in this wrapping button layout have different heights, the rows are placed out of step with how the layout was measured. Each row should advance by the tallest child, the same step onMeasure uses, so that rows neither overlap nor leave gaps nor get cut off.

In onLayout, the loop walks the children, and when one no longer fits on the current line it calls layoutRow for the finished row, resets left to edgeMargin and advances top. At the moment it advances top by verticalSpacing plus height, where height is the measured height of whichever child triggered the wrap. That child is the first one on the next row, so it is not the height of the row just placed. The row step in onMeasure is the tallest child, so when heights differ, layout drifts away from the measured size. The rows can overlap, leave gaps, or run past the bottom that onMeasure reported.

I compute the same maximum measured height over all children before the loop and step top by verticalSpacing plus that value. A per-row maximum would be tidier visually, but it would disagree with onMeasure, and matching the measured height is the point here. The pre-pass is cheap. A test should give the children mixed heights, force a wrap, and check that each row's top equals the previous row's top plus verticalSpacing plus the tallest child's height.